The evaluator class evJavaScript refers to its own nested types in a noisy way. Inside the class, ObjEval and evPush are written out as evJavaScript.ObjEval and evJavaScript.evPush, in instanceof checks and in every frame push. A couple of spots also wrap args.get(0) in redundant parentheses. This makes the parser's core loop harder to read and review than it needs to be. I'd like these references tidied to the plain nested names, with no change at all in parsing or evaluation behaviour. Other files are being cleaned up alongside this one.

Inside evJavaScript the nested class ObjEval and the nested evPush are reached with the enclosing class as a prefix. This happens in the ObjEval constructor's unwrap check and in many places in the main parsing loop. Those places include the saveReturn push for case 3, the esBloque push, the parenthesis and bracket handling that chooses between a call or index and grouping or an array literal, the saveComa resolution of ObjEval to its value, the re-push of frames for saveArgs, saveParentesis, saveBloque and saveArreglo, and the saveOperador2 push for operators. In ObjEval's read path and in its assignment path, the local miembro is also assigned from (args.get(0)), and those parentheses do nothing.

None of this is a bug. The code is written inside the very class it names, so the simple names ObjEval and evPush already resolve to those nested types. The prefix only adds length to lines that are already dense with state-machine logic. The extra parentheses around a method call have no effect on how the expression is grouped.

My plan is to drop the qualifier everywhere inside the class and to remove the stray parentheses. I am keeping this purely textual. I could also have pulled the repeated pattern of "new evPush(...); esteArg = null; esteNivel = 0;" into a helper, since it recurs in the closer cases. I am not doing that here. It would change the structure, and it would invite mistakes about which branches also reset estado or step iPtr back. Those resets differ between cases. For example, the operator case decrements iPtr and the bracket case for an index does not reset estado. A mechanical rename keeps each branch exactly as it is.

I need to check one thing: that no other type named ObjEval or evPush is in scope or imported, which would shadow the nested one or make a bare name ambiguous. If the compile succeeds, it confirms the names bind to the same nested classes. The instanceof checks must keep the same semantics. They decide whether "(" is a call or grouping, whether "[" is an index or an array literal, and when a reference is resolved through valor() before a closer. These checks are sensitive, and the rename must not touch the conditions themselves. I also leave the Double-to-key conversions as they are: String.valueOf of the int on reads, and the int on writes.

Other files are being cleaned in the same spirit. External callers that write evJavaScript.ObjEval from outside the class still need the qualifier, so I will not touch those unless they also sit inside the class.

No new behaviour means no new test cases are strictly needed. Existing tests of the evaluator should pass unchanged. If coverage is thin, I would want to pin down a few cases. A call with zero arguments like f() should get an empty args list rather than a single null. An index expression with a double key like a[2.0] should read the element stored under "2". A literal array should be indexed correctly. Assignment through an index should store the value. A nested block or parenthesised expression should evaluate to the same result. These cover only some of the branches whose frame push or ObjEval check I am rewriting.